On the payment screen (PayActivity), the top bar titled "订单支付" uses a background so light that QMUI's white back arrow barely shows against it. Users can hardly find the way back out. The bar needs a darker background so the white arrow stands out, and a test should guard this.

In ScreensTest the pay-screen test checks only that the title reads "订单支付" and that clicking qmui_topbar_item_left_back finishes the activity. Nothing checks whether the arrow can be seen. QMUI draws that back arrow in white, so if the bar around it is light the arrow disappears even though clicking it still works. The fix goes in the pay layout or its theme: the pay_title bar needs a darker background colour. I'll pick that colour once I look at the layout. I'd rather change the background than tint the arrow, because the other QMUI bars probably expect the stock white icon.

For the test, I'll read the bar's background as a ColorDrawable and require its luminance, from ColorUtils.calculateLuminance, to be below 0.7. That is loose enough to allow any reasonably dark brand colour. The catch is that it only works if the background stays a plain colour. A gradient or shape drawable would make the cast fail, so the layout should set a solid colour.